The settings cards do not line up with the rule config, server model and location list they use. The names they read and write differ from what those classes expose. As a result the Hide Location card cannot build its free and premium country list, and the Data Control and routing settings do not reach the right rule collections. The cards should use the current rule, server and location-row models. The location card should list free countries and then premium ones, each under its own header, and refresh its list. The new home and tour screen tests depend on this.

SettingsCard builds and updates the feature cards from `VpnConfig.RuleConfig` and the server list. Several of the names it uses probably no longer match the classes it talks to. It stores its adapter under a `RecyclerView` member with an unclear name, `e_2`. It refreshes the location list through an equally unclear `a_5.b()`. It reads `processBlocking`, `splitRules` and `routingRules` from the rule config. On the location card it calls `session.getServerConfig()`, `capability` and `server.supports`. It builds `LocationsView.LocationItem` rows with `hasHeader`/`headerTitle`. The tests exercise `LocationsView` rows and `storage.setServerPrefs(...)`, so I need the card to use the same vocabulary.

For the location card, the server config now comes from `feature.purchaseManager.getServerPrefs()`, and the capability key is `feature.title`. Servers are filtered with `hasCapability`. The `ServerIndex` then gives `freeServersByCountry` and `paidServersByCountry`, which become `LocationsView.LocationData` rows with `hasTitle`/`title`. The list is assigned to `feature.locations`, and the adapter is told about it with `notifyDataSetChanged()`. That is the plain public adapter call, so I type `viewHolder` as `RecyclerView.Adapter`. I could have kept feeding a list through some indirect refresh path. But since the card already holds the adapter, the ordinary notify call is clearest and lines up with how the tests read rows by adapter position.

The header logic keeps its shape. If any free countries exist, the first row gets "Free Countries". `freeCount` records where the premium rows begin. If the list grew past it, the row at `freeCount` gets "Premium Countries". The edge cases are one group being empty, or both. With no free servers, `freeCount` is 0 and the first premium row carries only the premium header. With no premium servers, the list never grows past `freeCount`, so no premium header is set. With neither, nothing is headed and the list is empty.

On the rule side, the background-blocking flag is `processNameBlocking`, and I update the comment that names it. When it is set, the code still writes `blockBackgroundApp = true` into the live settings. For DATA_CONTROL (`i == 1`) the collection that gets cleared and then refilled from the saved rules is `trustedBackgroundApps`. The direct-server rewrite at the end walks `splitRules`, a map from key to server spec. It puts `directServer.toSpec()` wherever the existing value is missing or different. So what used to be called `splitRules` in the Data Control branch and `routingRules` in the rewrite are now two distinct fields. I need to keep them apart and not swap them.

Other pieces move with this. The rule config, `ServerIndex`, `LocationsView.LocationData`, `Server` and the feature adapter with its `purchaseManager`, `title` and `locations` members have to expose these names. Any other caller of the old names needs a look. The chart class is also being moved onto the named charting types in the same sweep.

Tests should store one free server and one paid one, like DE with "proxy,free" and JP with "proxy". They should then check that the free country comes first with the "Free Countries" title and the paid one sits at the next position with "Premium Countries". Only-free and only-paid lists should show just one header. Toggling Data Control on should copy the saved `trustedBackgroundApps` into the edited rules, and toggling it off should leave that set empty. After the direct-server update, every `splitRules` entry should hold the direct server's spec.